In the report/tip-off screen, the listener on each reason row's radio button names its checked flag `b`. That tells a reader nothing, even though single-selection and the submitted state hinge on it. The parameter should have a self-explaining name, and behaviour must stay exactly as it is.

The `setOnCheckedChangeListener` lambda on `mReasonCheck` takes `button, b`. It uses `b` twice. First it decides whether to uncheck `mLastCheckedReasonButton`, skipping that when it is the same button. Then it copies the flag into `model.isChecked`, which is what submit() reads. A one-letter name makes a reader work out what `b` means every time. I am renaming it to `isChecked` to match the Android listener's own parameter name.

I considered `checked`, but `isChecked` sits more naturally beside `model.isChecked` and `button.isChecked` in the same block. Inside the lambda, the bare name shadows nothing that matters, because the other uses are qualified by `model` or `button`. Nothing else has to change for this. No test is needed beyond confirming that selecting a reason still unchecks the previous one and that the model flag follows the button.